The fragment navigation helper works through unclear single-letter support-library names such as android.support.v4.app.l and p, and methods a() and d(). This makes it hard to read and to check. It should use the readable FragmentManager and FragmentTransaction API instead, with the same behaviour.

Today replaceFragment takes an android.support.v4.app.l and calls a() on it to get a transaction of type p. It then calls a(containerId, fragment, name) with the fragment's simple class name. If addToBackStack is true it calls a(name), and last it calls d(). Read against the Javadoc, these are beginTransaction, replace with a tag, addToBackStack, and commit. I map each call to that named method and keep the arguments as they are. I use plain commit, not commitAllowingStateLoss or commitNow, because nothing in the code suggests changing when or how the transaction runs.

One behaviour stays on purpose: the tag and the back-stack name are both the simple class name. So two fragments of the same class still share one name, as the Javadoc warns.

BaseActivity and UserVerificationActivity need the same renames. Other callers of replaceFragment still need a look.

A test should check three things:
- the container holds the new fragment under that tag;
- a back-stack entry with that name exists only when the flag is true;
- the transaction is committed.